On the coffee mission screen, the recommended friends section has no visible header, so the recommended contacts look unlabeled while the other contacts below appear under "일반". The recommended section should show a "추천" header above its friends so users can tell the two groups apart.

In CoffeeMissionScreen, when recommendFriends is non-empty, the LazyColumn adds an item whose content block is empty. The slot for the header already exists, but it renders nothing. After scrolling, a user sees 엄마 and 이서연 with no label, then the "일반" label and 최수민. I want that empty item to draw the recommend header. A recommendHeader composable already exists in ComposableSingletonsFriendSearchScreenKt, and that name comes from the Compose compiler's singleton class for FriendSearchScreen.kt. I plan to pass it straight in as the item's content and import it, rather than write a second header. This keeps the mission list consistent with the search screen's header.

The condition on recommendFriends stays the same, so an empty recommended list still shows no header. The item has no key, and the comment about the content-based row keys producing duplicates still applies to the chunk rows. It should be unaffected. The CoffeeGiftJobTest expectation needs updating to check the visible text order after the scroll: "추천", 엄마, 이서연, "일반", 최수민, with 박지호 absent.